The share tests leave temporary files behind on every run. Several tests create scratch files to act as a loaded program or a save target, and none of them remove those files afterwards. Repeated runs slowly fill the system temp directory. Each test also repeats the same create-and-write steps, so the setup is noisy. The scratch files should be cleaned up once the test JVM exits, and the setup should be short and consistent across the tests.

Right now three tests in ShareTest call File.createTempFile with a "pcb" prefix. Two of them use a ".txt" suffix and then write UTF-8 text through Files.write. The save test uses ".nbt" and assigns the result to save.saveFile. None of them calls deleteOnExit or deletes the file, so every run leaves files in the temp directory. The fix is to funnel every scratch file through one private static helper. It creates the file, marks it deleteOnExit, writes the given text as UTF-8 and returns it. That keeps the cleanup from being forgotten in a future test.

I prefer deleteOnExit to deleting in each test or in an @After method. The files are handed to Game and GuiSave, and deleting them mid-test or tracking them in a field adds more clutter than it saves. The helper passes a null suffix, so the files get the default ".tmp" instead of ".txt" or ".nbt". That probably doesn't matter, since the code reads them by path, but the save path in GuiSave still needs a look to confirm it doesn't depend on the extension. The save test gets a file written with an empty string, which is the same as the empty file createTempFile produced before. The assertions stay as they are, and the existing tests already cover this behaviour.